The countdown code in the ebook reward screens stores the remaining-seconds value in cryptic one-letter names such as `s`, `l` and `s1`. This makes the "4 - t" and "9 - t" arithmetic hard to read when checking which number a label will show. The wanted outcome is one descriptive name for this value across these screens, with the visible text and timing left unchanged.

In `PageRewardAllFrag.timeNext`, the tick `t` becomes `s = 4 - t`. That value then goes into four label strings, split by `timerType` (1 or 2) and by `deviceTag`, which picks `btn_right_txt` or `phone_btn_right_txt`. The existing comment already explains that a tick of 1 reads 3s. Even so, `s` says nothing by itself, and the sibling screens use `l` and `s1` for the same idea. I'll rename the local to `secondsLeft` in every interpolation here. I'll use the same name in `EbookStyleID10Activity`, `VoiceSingleRewardFrag` and `VoiceRewardPadFrag` so the pattern reads the same everywhere.

This is a pure rename, so the bounds stay as they are: 4 here and in the pad fragment, 9 in the other two. The `>= 0` guards also stay wherever they exist now. The comment in `VoiceSingleRewardFrag` names the old variable, so its wording has to follow the new name. Changing the meaning of the countdown is out of scope. A test, if one exists, only needs to confirm that each label text for a given tick is identical before and after, for example that tick 1 still shows 3s in the right button text.